In BusinessFetchCallback, the done method's parameters and local variable have vague names (object, mBusinessObject). A reader cannot tell what the fetched list holds. The callback should read clearly without any change to how it behaves, matching the renaming being done in nearby callbacks and listeners.

BusinessFetchCallback.done receives a List called object and pulls its first element into a ParseObject named mBusinessObject. The m prefix suggests a field, but it is a local. The method skips everything if the fragment is destroyed, and leaves the display alone on a null or empty result. Otherwise it wraps the first element in a Message with what set to 2 and sends it to fragment.handler. The names hide what the list contains, which makes the callback harder to follow next to its siblings, such as TwitterProfileCallback, that now use descriptive names.

I will rename the list to users and the local to user, since the query probably returns user rows. I am keeping this a pure rename. The null and size checks, the what value of 2, and the handler dispatch all stay exactly as they are. The interface method signature is unaffected because parameter names don't matter to callers. No test change should be needed. An existing test, if there is one, should still confirm that one message is sent for a non-empty list and none for an empty list or a destroyed fragment.